The district map test suite has no coverage of an administrator editing a district that already exists. The admin journey J48 should be pinned down end to end. An admin logs in and opens the districts map, then taps an existing district's outline to edit it. The admin renames the district and drags one of its corners to a new place. On saving, the server should hold both the new name and the moved vertex. The admin then reopens the district and deletes it, and the server should mark that row deleted. Without this test, a regression in editing or deleting seeded districts could ship unnoticed.

The district map tests so far seem to deal with drawing new districts and with what a nurse sees. Just above the spot where I'll add mine, a test checks that d37 ends up on the server not deleted. Nothing drives the admin's edit path on a district that came from the server: select it, change its name and geometry, save it, then remove it. That is journey J48. I want a Robolectric test that exercises the DistrictMap fragment together with the DistrictViewModel through those steps and checks the server rows.

I'll seed a separate account (accountId 48, cluster in districtMode, one admin user whose allowedDistricts include d48). That keeps it from colliding with the demo data or with account 37. The district d48 is a closed rectangle of five points, first and last equal, around Grand Yoff. So when the edit opens I should find five vertex handles, and I'll wait for that exact count. Before logging in I'll clear ShadowMapsRenderer.maps, so that maps.get(0) is the map this fragment created. I'll also wait until the view model has a non-empty district list; otherwise the tap lands before the polygons exist.

For selection I'll move the camera to the district's centre at zoom 13, so the outline isn't hidden by the zoom rules the next test covers. Then I'll tap the polygon through the existing NurseDistrictMapTest.map helper. After that I set the name field to "Grand Yoff Nord" and drag the vertex at (14.75, -17.44) to (14.755, -17.435). I pick the vertex by matching its position exactly, not by its index, because handle order isn't something I should rely on. Before saving I wait until the editing district's area has a point with the moved latitude, so the drag has really reached the model. The save goes through the new_polygon button, which probably doubles as the commit action while editing. That deserves a look when I run it.

The first server assertion needs both the name and the area JSON containing 14.755 on the same row, so a save that drops one of them fails. Next I wait for editing to end. Then I tap whatever polygon the map now shows, which is the re-rendered d48, rather than the stale object from before. Once it's editing again I click remove and wait for the row to carry deleted = true. Reading that flag needs a has() check first, because rows that were never deleted leave the field out.

Nothing in production code should need to change for this. It reuses serverRow, vertices, seedDemo and Host.until from this class and its siblings. If selecting a seeded district fails, or the save doesn't reach the server, the test will expose it, and the fix belongs to whatever it uncovers.